The navigation-drawer base activity is written against short, unclear member names (an interface called aq, methods like a(), b() and d()) rather than the public API of the support and licenses-dialog libraries. It can't be read or maintained, and it doesn't line up with the rest of the project, which is moving to the documented library APIs. The drawer should keep working exactly as now: licenses dialog from the menu, drawer closing on selection, toolbar toggle and elevation, and the saved ratio and resolution filters restored into the spinners.

Right now the base activity implements an interface named aq and overrides a method a(MenuItem). From how it is wired, that pair is clearly the navigation view's item-selected callback. The licenses item builds a dialog through a chain of calls all named a or b on a class called l in the licenses-dialog package. The drawer is closed with drawerLayout.a(). The action bar is fetched through d(). The drawer toggle has the type android.support.v7.app.d and is synced with toggle.b(). None of these names say what they do. I can only tell what each call means from its context and its arguments, so a library update or a second reader has no chance with it.

The cause is that this file was never moved over to the named public API, while the neighbouring code is being moved. The image details screen now calls getVibrantSwatch on Palette and getRgb on the swatch it returns. The Muzei source extends RemoteMuzeiArtSource and overrides onTryUpdate. The parser moved to ImageListParser.parseList. This file has to follow so the whole project targets one consistent set of library signatures.

My approach is a direct one-to-one mapping and not a redesign. The class implements NavigationView.OnNavigationItemSelectedListener and overrides onNavigationItemSelected, and navigationView.setNavigationItemSelectedListener(this) registers it. The licenses dialog becomes LicensesDialogFragment.Builder with setNotices(R.raw.notices), setShowFullLicenseText(false), setThemeResourceId(R.style.LicensesDialogTheme), then build() and show(getSupportFragmentManager(), null). Its arguments and order match the existing chain. closeDrawers() replaces the drawer call. getSupportActionBar() replaces d(), with setElevation(12.0f) and setDisplayHomeAsUpEnabled(true), which fits the existing comment about elevation 12 and the home button. The toggle is typed as ActionBarDrawerToggle, attached with addDrawerListener and synced with syncState(). I could have wrapped these in helpers, but that would hide the mapping for no benefit. Keeping every argument identical makes the behaviour easy to check against what is there today. I still need to confirm that NavigationDrawerToggle extends ActionBarDrawerToggle under its real name.

There are edge cases. The null check on the support action bar stays, so a layout without a toolbar-backed action bar still skips the elevation and home-button calls. onNavigationItemSelected stays final and still returns true for every item, closing the drawer even for items other than licenses. The dialog is shown with a null tag as before. closeDrawers closes every open drawer, and that matches the single drawer here.

The filter lookups also change. NamedPairList is read through getLabel() instead of getName(), which I take to follow a rename in that model that I still need to verify. The label must stay the string the list was built with, for example "resolutions". The preferences store keys its defaults on exactly "ratios" and "resolutions". When nothing is saved it falls back to RatioFilters.all or the first resolution, and otherwise to a time range. If getLabel returned anything else, the spinners would silently load the wrong default. So I need to check that the ratio list is constructed with "ratios". loadEntries and loadPageEntry both delegate to the same lookup, so switching between them doesn't matter.

A test should check several things. Selecting the licenses item shows the dialog fragment and closes the drawer. Selecting any item returns true. With an empty preference store, the aspect-ratio spinner lands on the "all" ratio and the resolution spinner on the first resolution. A saved custom resolution that is flagged still gets its label rebuilt with the ellipsis. A build check also confirms that nothing in this file still refers to the old short names.